The live screen starts with no channels, so the launcher shows an empty list until something fills it by hand. It should open already listing its built-in channels from the app's resources, so users see something right away and search has real data to work on.

Right now LiveActivity's onCreate sets up the search field and the shown adapter but never fills channels. The search test gets around that by pushing its own names, including a lowercase "cctv-5 Sports", into activity.channels. I want the screen to load the channel names from the R.array.channels string array and put them all into shown before the list is attached. That way the first frame matches a blank search, and SearchQueryListener only narrows that list down. Reading from a resource array is better than hard-coding a list in the class, because the names can change without touching code.

In the same pass I'm moving the activities onto ui.BaseActivity, and TypedHolderTest will build LiveActivity instead of BaseActivity directly. The search test should now check the starting list: "CCTV-1", "CCTV-5 Sports", "Hunan TV", "Dragon TV", "Movie Channel", in that order. It should then check that "cctv" still matches both CCTV entries regardless of case, that an empty query brings back the full channels list, and that "news" shows nothing.